In the salary query screen, choosing a month before July 2015 in the date picker shows the "erro_time" toast but still changes the displayed month label and the stored query month. The screen then shows a month that was never loaded, and the search button queries the rejected month. A rejected pick should leave both the label and the query month exactly as they were.

Today the date dialog's confirm handler writes the formatted "yyyy年MM月" text into tv_date straight away. It then builds the six-character yyyyMM string directly into the field `date`, zero-padding when mMonth < 9, and only after that compares it against "201507". If the month is earlier, the code logs and toasts, but the label and `date` are already overwritten. The comment even admits this. Anything that later reads `date`, such as the query button, probably acts on the rejected month.

My fix is to build the candidate into a local `picked` string and run the compare on that. Only in the accepted branch do I assign `date = picked`, set tv_date, and call sendSalaryInquiryData. I considered saving the old values and restoring them on rejection, but that adds state for no gain. mYear, mMonth and mDay are still assigned before the check. I leave that alone; whether anything else reads them should still be checked. The padding logic and the boundary stay as they are: "201507" itself is accepted. The attendance screen has the same handler shape and needs the matching fix. A test should pick a month before 201507 and assert three things: the toast appears, the label text is unchanged, and the screen still uses the earlier month afterwards.